The closeable dialog (close icon plus one submit button) always shows whatever title, body and button text its layout holds, so new screens such as the wallet, deposit and insurance pages cannot use it with their own wording. Callers should be able to pass a title, message and button label and keep the current look when they pass nothing. The info dialog also takes a button-text argument that seems to do nothing and should go.

Today showCloseableDialog(Context, DialogCallback) inflates the layout, finds the title, content, close icon, submit button and divider, and only the submit click reports onConfirm. Nothing lets a caller set the text, so every use shows the same wording. I'll add an overload that also takes a DialogMessageBean and have the old two-argument form delegate with null. When a bean is present I set tvTitle from getTitle, tvContent from getMessage and tvConfirm from getRightText. When it is null I leave the layout defaults alone, so existing callers see no change. I'm reusing the bean other dialogs probably already take rather than adding three string parameters, which keeps the signatures alike. One edge case: a bean with a null field blanks that view, because setText(null) shows empty text. Callers should fill all three fields.

In showInfoDialog the comment says showCancel alone picks the buttons ("取消"/"确认提交", or a single "好的"). So btnText is probably never read, and I'm dropping it. Every caller of showInfoDialog has to drop that argument, and I still need to check each one. A test should pin down that a null bean keeps the layout's texts and a full bean sets all three. It should also check that only submit fires onConfirm.